The take-out shop screen cannot be reached from anywhere in the app. In the order list, tapping a merchant's name always opens the regular business page with a `merchantsId` extra, even for take-out orders. So a user looking at a past take-out order cannot go back to that merchant's menu to order again. The shop test has to build the take-out screen by hand with hard-coded extras. Tapping the merchant on a take-out order should open that merchant's take-out menu, and the test should reach it the way a user does.

Today `OrderListFragment.onBusinessClick` always builds an intent for `BusinessActivity` and puts the order's merchant id under "merchantsId", plus the name under "title". Nothing starts `TakeOutActivity`. The DT1 shop test says so in its comment and works around it by building the activity from a hand-made intent with "title" and "takeOutMerchantsId" set to fixed values ("青石小厨", "mc2"). That proves the menu works once the extras are right. It does not prove any user path leads there.

The fix belongs in the fragment. It already knows its `orderType`, so I branch on it. When `orderType != 1`, I target `TakeOutActivity` with the id under "takeOutMerchantsId". Otherwise I keep `BusinessActivity` and "merchantsId". "title" stays as it is for both. This reuses the keys `TakeOutActivity` already reads, so I am not adding a second way for the menu to get its merchant. One point I still need to confirm is that type 1 really means the non-take-out tab and every other type is take-out. If a third order type exists, it would now land on the take-out menu. I should check the fragment's setup in `OrderQueryActivity` before relying on that.

The test then follows the real path. It opens `OrderQueryActivity` and takes the fragment at index 1, which is probably the take-out tab. It waits for exactly one order row from the stub server, clicks that row's `business_name`, and builds `TakeOutActivity` from `shadowOf(query).getNextStartedActivity()`. The rest of the shopping flow stays the same. This pins down two things: the click targets the take-out screen, and the extras it carries are enough for the menu and cart to load. The hard-coded intent and the `RuntimeEnvironment` import can go away. The stub data must contain one take-out order whose merchant is the shop the test expects.